IdentifyCameraFragment still extends the app's own BaseFragment, which is being retired in favour of the shared base library's BaseFragment. Move this fragment onto the shared base, keeping its layout and its camera startup behaving as before, so all fragments share one lifecycle model.

Right now IdentifyCameraFragment imports BaseFragment from the cashier base package. It supplies its layout through getLayoutId(), returning R.layout.fragment_identify_camera. It overrides initView(), which calls super, then startCamera(), then creates cameraExecutor as a single-thread executor. The other fragments moving to the talnovik base class map getLayoutId onto onEachStart and their one-time setup hooks onto onFirstStart. For consistency I follow that mapping here instead of trying to keep the old names alive through some adapter.

I keep the bodies exactly as they are: the same layout id, and the super call first, then startCamera, then the executor. One point needs a look. startCamera runs before cameraExecutor is assigned, so anything that uses the executor during startup could still see null. That order is unchanged by the move. I also have to check that the new base calls onFirstStart exactly once, after the root view exists, so the camera doesn't start twice. A test should confirm the layout inflates and the camera starts once on the first start.